The add-to-cart click handler in the classify detail screen contains leftover clutter. It looks up an ImageView that it never uses, and it casts the adapter's data item to the goods bean type explicitly. The handler should be trimmed to the minimum with no change in behavior, so it reads cleanly and is easier to maintain.

In onItemChildClick, the handler reads the clicked view's id and calls view.findViewById(R.id.iv_add_cart) into a local imageView. Nothing ever reads that local. When the id matches iv_add_cart, it casts adapter.getData().get(position) to ClassifyDetailTypeBean.GoodsListBean to get getGoods_id(), then calls presenter.addCart with quantity "1". The cast only compiles away cleanly if the activity's adapter field is declared with GoodsListBean as its element type. That is probably the case, but I need to confirm the field's generic declaration before I drop the cast. Otherwise getData().get(position) returns Object and getGoods_id() will not resolve.

I plan to delete the unused lookup, which has no side effects, and call getGoods_id() directly on the typed item. I'll keep the existing comment about the position counting only data items and not the header row, and the fixed quantity "1". This pass does not touch indexing. A test should check that tapping the add-cart icon on a row passes that row's goods id and "1" to addCart.